The view-binding classes across modules refer to resources through names like R$layout and R$id instead of the normal nested R.layout and R.id. That form is unusual and hard to read. They should use the standard R class references, so the bindings read and behave like ordinary Android source.

Today ChatBotSuggestedAnswerItemBinding imports com.lanrotro.plantix.chat_bot.R$layout and passes R$layout.chat_bot_suggested_answer_item to the inflater. The dollar-sign name is unclear. Java source normally reaches nested classes through the dot form, so I want the outer R imported and R.layout used. The same pattern appears in the other binding classes, across chat_bot, weather_ui, pathogen_ui, ui, community and partner_dukaan, and some of them use R$id too. I'll apply one mechanical fix everywhere rather than keep any of the dollar imports, since mixing the two forms would only spread the confusion.

In this file only the import and the inflate call need changing, and the inflate-then-attach logic stays the same. The more general check is that no R$ references remain anywhere, including in the bind methods that look up ids. Each module should compile against its own R. The quickest check is to inflate the binding and confirm that the root is the expected TextView.